The application class builds the default A→B and B→A engine code lists using helpers with unclear names from outside the app's own packages. Nobody reading the startup code can tell what those calls do or confirm that they only join the codes. I want these lists built with clearly named helpers in our own `core` package. The stored strings must stay exactly the same: same codes, same order, each code six digits, because the settings screen splits these strings every six characters. Existing users' saved preferences and the settings screen must behave as before.

At startup the application writes `NEW_A_B_ENGINE_CODE_LIST` and `NEW_B_A_ENGINE_CODE_LIST` into the default shared preferences. Each value comes from a deeply nested chain of `f.b(a_2.k(code, ...))` calls around a `new StringBuilder("")`. After the chain, the last code (111316 or 131116) is appended and `toString()` is called. From how the chain is used, `a_2.k` probably appends a code to the builder and returns it, and `f.b` probably hands the builder back unchanged. I still need to check both in `X.a_2` and `r.f` before I rely on that. The names give a reader no clue, and building a preference value should not depend on code that does not belong to the app.

My plan is a small class in `core`, next to `AppConfig`. It gets `append(int, StringBuilder)`, which appends `Integer.toString` of the code and returns the same builder, and `next(StringBuilder)`, which returns the builder as it is. With static imports, each call site keeps its shape and only the names change. The `X.a_2` and `r.f` imports go away.

The code hints at a tidier option: a flat array of codes joined in a loop. I am not taking it. In the nesting, the innermost call runs first, so 111311 is written first and 111315 last, just before 111316. The stored order is the reverse of how the codes read on the page. A flat rewrite would need every list reversed by hand, and one slip would silently reorder the engines in the settings screen. Keeping the nesting means the sequence stays as it is, and the closing parentheses still balance.

Edge cases come down to the six-digit rule in the comment. Every literal here, including the 1010xx codes, is a positive six-digit int, so `Integer.toString` gives exactly six characters. The helper itself does not enforce width, so a five-digit code added later would shift every split. The comment at the call site remains the guard. A few codes, such as 101019 and 101020, appear in both lists, which is fine because each list is built from its own fresh builder. Beyond this file, I need to search the project for other callers of `a_2.k` and `f.b` before deciding whether those classes can go. That decision belongs to a separate step.

A test should build both strings and compare them with the exact expected concatenation, in stored order, with 111316 and 131116 at the end. It should check that each length is a multiple of six and that splitting every six characters gives back the listed codes. Ideally it also confirms that the output matches what the old helpers produced, so the refactor is shown to change nothing a user can see.